The live-channel use-case factories still ask Koin for the IO dispatcher through the app-specific `IoDispatcher` type. The dispatcher should be resolved as a plain `CoroutineContext` under the existing named qualifier. That way every factory and repository definition depends on the same standard type, and the dispatcher can be swapped or faked in tests without the wrapper.

Right now `CnIndexFactory` builds `GetFavouriteLiveChannelsWithProgramsUseCaseImpl` from three things: the `FavouriteChannelsRepository`, the `EpgSource`, and `factory.get<IoDispatcher>(CoroutineModule.ioContextName)`. Koin matches on both type and qualifier. So the lookup only works while the binding under `ioContextName` is registered as `IoDispatcher`. Once that binding is exposed as `CoroutineContext`, this factory and its siblings fail at resolution time, not at compile time.

The narrow fix is to request `CoroutineContext` with the same qualifier and swap the import to `kotlin.coroutines.CoroutineContext`. Keeping the qualifier matters, because dropping it would make Koin look for an unqualified `CoroutineContext`. The same edit has to go into every other di4 factory. The di3 repository definitions also need it, and those switch from `ioDispatcherQualifier` to `ioContextName`. I still need to check that the use-case constructor parameter accepts a `CoroutineContext` and that the module really binds it under that name. A Koin `checkModules`-style test should confirm that each definition resolves.